Strings, layouts, styles and view IDs are currently looked up through ad-hoc holder classes such as FontStringRes instead of the app's generated R class. Those lookups should go through the app's real R resources, so that the font config setup reads its preferences name from the actual string resource.

In FontConfigManager's setup, the shared preferences file name comes from context.getString(FontStringRes.ob_font_content_provider), opened with mode 0 (MODE_PRIVATE). Neighbouring classes use similar holders: StyleRes, LayoutRes, IdRes, StringIds, StringRes. These duplicate what aapt already generates. Their values are probably not kept in step with the real resource table. If a value is stale or wrong, the lookup either fails or returns a different string. Here that would change the preferences name and cut off saved font settings.

The simplest fix is to import com.digitalvideobrochuremaker.R and call R.string.ob_font_content_provider. I would rather do that than patch the holder's value, because R is always regenerated. The same swap has to happen in every file that uses these holders, and after that the holders should probably be deleted.

One oddity needs checking in TextToSpeechFragment2. It passes IdRes.obaudiopicker_* keys to getString, which would become R.id.*. Those keys are probably meant to be string resources.

A test should check that the preferences name resolves to the expected value, so existing user settings still load.